The cart and catalogue test classes each keep their own private helper that posts an addtocart request to the fake server to seed a user's cart. The two copies are nearly identical, differing only in name, and both reach for the test's `user` field. That duplication means any change to how the server cart is seeded has to be made twice and can drift. I want one shared way for any Robolectric test to put a product size into a given user's server cart, with both test classes using it and behaving exactly as they do now.

Right now CartOrderTest has a private addToCart(productId, variationId, quantity) and CatalogueTest has a private addToServerCart with the same signature. Both build the same JSONObject (userId, product_id, variation_id, and quantity as a string) and post it to "addtocart". Both read userId from the test's own `user` field. Both classes already extend AppTestBase. That base provides post and signedInUser, so the obvious home for a single copy is there, next to signedInUser. It is the other server-seeding helper.

The one design question is the user. The base class probably has no `user` field of its own, since each test sets `user` itself. In CatalogueTest, for example, `user` is assigned inside the test method from signedInUser, not in setup. So the shared helper should take the user id as an explicit first parameter instead of relying on subclass state. That keeps the base class from having to know about `user`. It also makes each call site show which user's cart is being filled. I'll keep the name addToServerCart, because it says more than addToCart: it seeds the server, not the app's local cart. I'll add a short doc comment saying it mirrors the app's addtocart call.

Beyond the base class, I need to delete both private helpers and rewrite every call to pass user.id first. In CartOrderTest that covers the banana/variation test, the minus-on-last-item test, the coupon test, the no-address test, the take-away order test and the cancel test. In CatalogueTest it covers the home badge test and the count-dialog test. With its helper gone, CatalogueTest no longer uses JSONObject, so its org.json.JSONObject import should go. CartOrderTest still builds JSONObjects in storeAddress, so its import stays. The request body has to stay byte-for-byte the same, including the empty-string variation_id for products without sizes and the quantity passed as a string. Otherwise the fake server could treat the lines differently.

No new test is needed. This is pure test plumbing. What pins it down is that every existing cart and catalogue test still passes unchanged: the line counts, the badge counts, the "5 kg" size shown in the count dialog, and the order totals. If any of those shift, the shared helper isn't sending what the old private ones did.